The shared profile class exposes its accessors under names with a stray "2" suffix: getProfile2, getToken2, getUserAccount2, getUserName2, setAddress2 and onUpgrade2. Callers across the app, including the add-card screen, have to use these odd names, which makes the API confusing to read and to search. The accessors should carry plain names, and every caller should use them, with behaviour unchanged.

The add-card activity reaches the profile through AppProfile.getProfile2(ctx).init(), reads the account with getUserAccount2(), and sends getToken2() as the "token" parameter in three requests: the bank list load, the card submission, and the collection-card query. The suffix has no meaning I can find. Each of these methods is the only accessor of its kind, so the name only adds noise. Renaming the methods in AppProfile to getProfile, getToken, getUserAccount, getUserName, setAddress and onUpgrade is the simplest fix. Keeping the old names as delegating aliases would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename, so the method bodies stay as they are. getToken still falls back to the current user's token, getUserAccount still returns null without a context, and the assumption in initViews that getCreditInfo().getDoc() is non-null still holds. Every call site has to move together, since any missed one stops compiling. That covers Openauthentication, AuthPhone, QuickLoanActivity, this activity, and probably other files, so I'll search the project for each suffixed name. A full build is the real check. A test could pin down that getToken still returns the cached or current-user token and that a "token" parameter is still sent in these requests.